The explosion particle class in the PeldaVex package is named PeldaVexExplosion, which breaks with the AG prefix that the rest of the particle family uses (it extends AGParticle). The class has been renamed to AGParticleExplosion, so Bubble, Block, BoosterType, AutoCannon and AGObjective no longer compile against the old name. Every caller needs to refer to the new name so the project builds again. The spawned particles must look and behave exactly as they do now, in the bubble trail, the bubble pop burst and the other effects.

In Bubble, the explosion particle appears in two places. The first is the trail: when counterEstela reaches zero, I create a small particle behind the bubble, offset against vx and vy by the shape height times 3.65. Its velocity is a random point within ±6 times gameRatioCalculated. It gets a white colour, goes into MainMenu.ref.specialEffects, and the counter resets to 0.025. The second is the pop: when the bubble is marked eliminat, a particle spawns at the shape centre with Tx.blockCircleWhite. Its velocity is random within ±50 times gameRatioCalculated. It is coloured white if the bubble is multicolor, otherwise blockColor.color. Both places construct PeldaVexExplosion and import it from PeldaVex.

The class is being renamed to AGParticleExplosion in the same PeldaVex package. Its constructor signature stays the same: center, texture, velocity and size. Because of that, the fix here is only the import and the two type and constructor names. I won't add a subclass or alias under the old name, because that would leave two names for the same thing and undo the point of the rename. I also won't touch any arguments, colours or timing, since this is a naming change only. Block, BoosterType, AutoCannon and AGObjective need the same edit. I should also search the whole project for any leftover PeldaVexExplosion references, probably including other particle code or reflection-style lookups by name, if there are any.

No behaviour changes here, so the real check is that the project compiles with no remaining references to the old name. A quick manual look is still worthwhile: the bubble trail should still emit white particles, and popping a bubble should still burst in its block colour, or in white for multicolor bubbles.